The listener and UI runnables reach the Kotlin runtime checks through several different helpers. This file uses app.runtime.KotlinIntrinsics. Sibling classes use jvm.Intrinsics, intrinsics.Intrinsics with one-letter methods, or g3.j with scrambled argument order. That makes the code hard to read and hard to keep consistent. These null and uninitialized-property checks should all go through the standard Kotlin runtime Intrinsics API, so every class reads the same way. Behaviour must not change.

In ViewTask's run, the lateinit-style fields of SleepTestActivity and the popup code are guarded by null checks: questions, container, and audioSelector on two paths. A null field leads to KotlinIntrinsics.throwUninitialized with the property name, followed by throw null. That helper sits in app.runtime, and other files use unrelated wrappers for the same job: jvm.Intrinsics.throwUninitialized, intrinsics.Intrinsics.m, g3.j.e/f/c. I want one vocabulary. The obvious target is kotlin.jvm.internal.Intrinsics, whose throwUninitializedPropertyAccessException takes the property name as a single argument. So here I swap the import and the four call sites. The names passed stay the same, and the following throw null stays so the compiler still sees that the branch ends.

I'm not keeping the in-project KotlinIntrinsics wrapper and pointing others at it. That would keep a private alias that adds nothing over the standard class. The one catch is argument order in other files. checkParameterNotNull and g3.j.e/f put the name first, but checkNotNullParameter and checkNotNullExpressionValue put the value first, so each of those calls needs its arguments swapped. I still need to check whether any caller of app.runtime.KotlinIntrinsics remains before deleting that class, and that the Kotlin stdlib is on the classpath. A test should pin down that each null field still throws UninitializedPropertyAccessException with the same property name in its message.